On the avatar album list, a network failure leaves the screen stuck. When loading the next page of albums fails, the load-more footer keeps spinning and that page is never requested again. When a pull-to-refresh fails, the refresh spinner never stops. When the very first load fails with nothing on screen, the user sees no error state. The list should recover instead. A failed page should end the load-more and be fetched again on the next load-more. A failed refresh should stop its spinner. A failed first load should show the error view. Tests should cover this.

Right now the error callback of the album request in AvatarAlbumActivity only calls super.onError and logs the exception message. Nothing tells the SmartRefreshLayout that the refresh ended, and nothing tells the adapter's load-more module that loading failed. Both widgets stay in their loading state. The page counter `current` is probably advanced before each request, so after a failed load-more it already points past the page that failed. A later retry would then skip that page. The fix is to call finishRefresh(false) and loadMoreFail() in onError. When `current` is above 1, I step it back by one so the same page is requested again. When it isn't above 1 and the adapter has no data, I show the loading layout's error view. I prefer this over resetting to page 1, because resetting would throw away albums the user has already scrolled past.

There are two edge cases. First, a refresh that fails while data is already showing must not replace the list with the error view, which is why the error view depends on the adapter being empty. Second, I need to confirm that `current` really is incremented before a load-more request and reset to 1 on refresh, or the decrement is wrong.

The test needs a category with more than one page. The fixture gives category 41 two albums, so I copy one 30 times with fresh ids to get 32: a full first page of 30 and two left over. I open the screen, stop the server and force loadMoreToLoading, then wait for LoadMoreStatus.Fail. Next I restart the server, reseed the albums and trigger load-more again. The adapter should end with exactly 32 items, which shows the failed page was fetched again and not skipped. Finally I stop the server, call autoRefresh, and wait for RefreshState.None to show the spinner ends.